Opening a post's comments from the feed, after earlier opening comments at a specific comment (as from a notification), still sends that old comment_id. Reply lists also inherit keys such as page from the comment list, so page 2 gets requested. Each comments request should carry only its own parameters.

The class keeps a single `json` field, a JSONObject shared across calls, and both `executePostWebserviceCall` and `mPostCommentsReplyCall` put their map's keys into it. The field's own comment admits that keys from an earlier call are sent again unless the new map overwrites them. So a comment_id from a notification-opened list leaks into a later feed-opened list. A page of 2 from the comment list leaks into the replies request, and the server has no second page of replies. Because the instance comes from `getInstance`, the object lives across screens.

I could clear the field at the start of each call, but a fresh local JSONObject per request is simpler and keeps the requests independent. I declare it right after `url` is set, where it shadows the field. The constructor that takes a map still fills the field, so I update the field's comment to say that. Any other method that reads the field probably needs a look. Tests should check two things: the feed-opened list body has no comment_id, and the replies body is exactly {"comment_id":"10"}.